The theme editor's build code is hard to follow because the theme name the user types is carried around under misleading names. In each build path it is stored as "extension", and the archiver helper that renames the finished file calls it "suffix". Someone reading the code expects a file extension, not the theme title that ends up in the description and in the installed file's name. The repack helper's parameter names also don't say what they hold. Rename these so each one says what it is. Built themes must come out exactly as they do today.

Each of the four background runnables in the view model reads the user's theme name out of the payload first. The first runnable and universalRunnable read it from index 0. The dialer runnable (the one working with dialPadData) and the SMS runnable (the one with smsData) read it from BaseColourFragment.PAYLOAD_TITLE. Every path stores it in a local called extension and uses it exactly twice. It goes to fileHelper.writeDescription(tempZip, extension), which writes the description into the package. It then goes to fileHelper.renameWithSuffix(tempZip, extension), which turns the temp zip into the installable file. In the archiver, renameWithSuffix names that parameter suffix and builds the new name as the value plus "-CST.hwt". So the value is never an extension. It is the title, and the fixed "-CST.hwt" tail is what actually supplies the extension.

The cause is only naming. A reader sees extension passed to renameWithSuffix and reasonably assumes it is something like ".hwt". Then writeDescription(tempZip, extension) looks like a bug, as though an extension were being written as the description. The fragment's own constant is already called PAYLOAD_TITLE, so the code already knows what this value is, and only the local names disagree. I'll rename the local to title in all four runnables and rename the archiver parameter from suffix to title so both sides read the same way.

I considered going further and renaming the method renameWithSuffix, since "suffix" is a bit of a stretch for what it does. That would touch every caller and possibly other modules, and the confusing part is really the argument, not the method. I'll leave the method name and the log strings as they are, including the misspelled "changeExtentionToHwt" tag. Changing log text would break anyone grepping logs for it, and it isn't what makes the code misleading. I also won't pull the four copies of the describe-and-rename sequence into a shared helper in this pass. That is a real refactor and should be reviewed on its own, not mixed into a rename.

While I'm in the archiver, repackTheme has the same problem. Its parameters are themeFile, contentDir, dirName and background, and they don't match how they are used. The first is the directory that gets zipped into a file named after the third. The second is the theme zip that this new entry is added to or replaced in. The boolean decides whether to try replaceEntry before falling back to addEntry. Renaming them to moduleDir, themeZip, moduleName and replaceExisting makes the body read correctly. The order and types stay the same, so callers compile unchanged. I'll still check the call sites to confirm their arguments line up with the new meanings, and adjust local names there if they repeat the old confusion.

There are no edge cases in behaviour, because every rename is a local or a parameter and nothing public changes. The only risk is a slip where one of the eight call sites in the view model ends up with a stale name. The compiler would catch that as an unresolved symbol. It would not catch me swapping in a different variable that happens to be in scope, so I'll re-read each runnable after editing.

A test should pin the observable output, so the rename can be checked against it. For a given title, the built package's description should contain that title. The final file should be named the title plus "-CST.hwt" in the temp zip's parent directory. A repack test should cover both values of replaceExisting and confirm the module entry ends up in the theme zip either way.